The generated JSON mappers, such as the one for CityListData, talk to the parser and generator through one-letter calls like d(), a(), b(), e(), m() and c(). The same letter means different things on the parser and on the generator, and differs again by argument count. That makes the mappers nearly impossible to review or debug. I want every mapper to use the ordinary, descriptive streaming API names for reading tokens and writing fields. Parsed and written JSON must stay exactly as it is today.

Today the CityListData mapper reads with jsonParser.d() to get the current token and jsonParser.a() to advance. It calls jsonParser.b() after each field and before returning null for non-object input, and uses jsonParser.e() for the field name and jsonParser.m() for an int value. On the writing side, jsonGenerator.c() and d() bracket the object. a("list") followed by a() opens the array, b() closes it, and a("selected_city_id", int) writes the number. The logic is sound, but the names hide it. Worse, a() and b() mean different things on the parser and on the generator, so a reader has to infer each call from the code around it.

Each letter's meaning can be pinned down from how it is used. d() is compared against START_OBJECT and START_ARRAY, so it is getCurrentToken. a() on the parser drives the END_OBJECT and END_ARRAY loops, so it is nextToken. b() runs after parseField and before the early return, which matches skipChildren. e() is read before the value token, so it is getCurrentName, and m() fills an int, so it is getValueAsInt. On the generator, the one-string a() precedes an array opener, so it is writeFieldName. The no-argument a() and the b() that close out the list are writeStartArray and writeEndArray. c() and d() sit under writeStartAndEnd, so they are writeStartObject and writeEndObject. The two-argument a() with an int is writeNumberField. The other mappers follow the same pattern. There, n() feeds long fields, so it is getValueAsLong, and a((String) null) is getValueAsString with a default.

I could leave the calls alone and annotate each one with a comment. Comments drift, though, and would still leave the overloaded letters open to misreading. Renaming the calls themselves makes the code the documentation. Both parser and generator need to expose the descriptive names, and I still need to check that the dependency we compile against provides them with matching signatures. Every mapper has to move together, including RecommendData's inner DataBean, Order and MyVipCardData, plus the files not looked at yet. A half-converted set would be more confusing than either state.

The behavior must stay byte-for-byte the same. Non-object input still returns null after skipping its children. Non-object elements of "list" still come back null and are kept as null entries. selected_city_id is still written even when it is 0, while "list" is left out when cities is null. An absent key still leaves the int at 0. None of this depends on naming, but a wrong mapping, such as swapping skipChildren and nextToken, would quietly break it.

Tests should pin down these points. A round trip of a normal object should come back unchanged. A top-level non-object should parse to null. When selected_city_id is missing it should be 0, and it should still be written. "list" should be omitted when cities is null. An input such as [{...}, null] should parse to two entries but write back as one. The same style of checks applies to the other mappers' ints, longs and optional strings.